Every upload in the report cache (user behavior, HTTP records, user events, custom events, error reports) posts to one fixed collector address written into each call. The data cannot go to a staging or self-hosted collector, and tests cannot point it at a local server. The version tag on each upload also comes from a loosely named config field that doesn't say which report format it describes. Uploads should follow the configured server address and send a version specific to their report type, so deployments and tests can pick where data goes.

Today each upload method in ReportCache builds its request the same way. It compresses the payload with GzipUtil, then calls ApmReporter.postReport with a literal full URL for its endpoint, the product id, compress type 2, encrypt type 1, the public key, and a version string from ApmConfig. If the reply is non-blank, it parses it as JSON and, when the status is 0, stores the returned "key" as ApmConfig.sessionId. The five endpoints are userBehavior, httpRecord, userEvent, customEvent and errorReport, and every one has the host written straight into the string. That is the core of the problem. No config setting can move the traffic, and a test cannot intercept it without touching the network.

The fix is to prefix each path with ApmConfig.serverUrl and keep the "/api/appReportRest/..." suffixes as they are. ApmReporter.fetchProductInfo already builds its URL that way, so the upload methods end up consistent with the product-info request. I considered pushing URL assembly into postReport, with each caller passing only a path. But postReport takes a full URL and logs it on failure, and fetchProductInfo already passes a full one. Leaving its signature alone keeps this change local. Concatenation does mean serverUrl must not end in a slash, or the paths get a doubled separator. Whatever sets serverUrl probably needs to normalise that, and it is worth checking.

The version argument is the second issue. The fields passed now (apiVersion, patchVersion, sdkVersion, pluginVersion, configVersion) don't line up with the report kinds, and nothing ties, say, configVersion to error reports. postReport sends this value as the "version" request header, so it tells the server how to read the body. I'll give each report its own field: pageVersion for user behavior, networkVersion for HTTP records, eventVersion, customVersion and errorVersion. The ApmConfig changes have to land alongside, and any other reader of the old names needs updating or it won't compile.

Two renames come along with this. The reporter and tracker use StringUtils.orDefault, so the sessionId updates switch from defaultString to it. The result is still an empty string when the key is null. In the session-info block, ApmConfig.channel and ApmConfig.imei become channelId and deviceId, matching ApmTracker, which passes ApmConfig.deviceId into the report threads. I'm keeping the values that get assigned exactly as they are. channelId gets the imei variable and deviceId gets the token, which also goes into setMac. That pairing looks odd, and it deserves its own look rather than being quietly changed inside a rename.

For edge cases: if serverUrl is empty, the URL becomes a bare path. The URL constructor then throws, postReport catches the exception and returns null, and the caller's blank check skips parsing. So an unconfigured SDK fails quietly instead of crashing. The tests' tearDown resets serverUrl to an empty string, which leans on that behaviour. The HTTP-record path still logs only that a reply arrived, not its body, because the body carries the next key.

A test should start a local HttpServer, point ApmConfig.serverUrl at it, and record requests. For each report type it should check that the request hits the expected "/api/appReportRest/..." path. It should check that the "version" header equals the matching per-type field. And it should check that a reply with status 0 and a "key" updates ApmConfig.sessionId. A non-OK HTTP response should leave sessionId unchanged.